The view binding classes look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs live in `R.id`, so these lookups probably fail to compile or point at the wrong class. Each binding should resolve its IDs through the normal `R.id` constants.

Today `LayoutRatingBarBinding.bind` sets `id` from `R.ViewIds.rating_bar_content`, `R.ViewIds.txt_rating_content` and `R.ViewIds.view_divider` before each `findChildViewById` call. It is unclear what `R.ViewIds` is. Layout IDs declared with `@+id/` are generated into `R.id`, so the lookups probably do not resolve. The same `R.ViewIds` pattern appears in many other binding classes, such as `BeautyTagsHomeViewBinding`, `UserProfileFragmentBinding` and `ActivityLandingPageBinding`. This is a project-wide naming fault, not a one-off.

The fix is to reference `R.id.<name>` in every binding and leave everything else as it is. The cast expectations, the comments and the `missingId` break-on-null flow should not change. Keeping `R.ViewIds` and adding an alias would just hide the mismatch. A build must show that no `R.ViewIds` references remain anywhere. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `view_divider` still reports that ID by name.